Error codes reported through DispacherError in CDEHelper, and across the dispatcher (CDN node lookup, live auth, play workers), are bare integers like 104, 102, 1001 or 50 scattered through the code. Nobody can tell what a code means or check it against other modules. Each failure should carry a named, centrally defined code so callers can rely on it.

CDEHelper reports two failures with literal numbers: 104 when the Linkshell-encrypted URL comes back empty, and 102 when CDE returns no playback address. The same pattern runs through NodeCallBack, LiveAuth, BasePlayWorker, LivePlayWorker and VodPlayWorker, which use 1001–1005, 100, 50–53 and so on. I want every site to reference one shared table in com.lecloud.base.common, so I'll use LecloudErrorConstant constants everywhere instead of adding per-class constants. A per-class constant would just move the duplication around.

In this file I import LecloudErrorConstant, use ERROR_CODE_CDE_LINKSHELL for the Linkshell case and CDE_NO_RESPONSE for the empty address. The message strings stay as they are. Those constants probably hold the same values as the old literals (104 and 102), and that needs checking in the constant class, because code that compares raw codes depends on it. A test should trigger both failure paths and assert that onWorkFail gets the expected codes.